The class that loads and renders Bat native ads is named AdManager2. The name says nothing about what it does, and it sits beside AdManager, which handles Facebook ads. Readers of LotteryActivity and the other ad-showing screens cannot tell from the name which network they are dealing with. The class should have a name that makes its Bat-specific role obvious.

LotteryActivity implements AdManager2.AdLoadListener. In loadLotteryAd it calls AdManager2.getInstance(this).loadAd with a placement id, the "lottery_ad" name and the 344 by 320 size. Several other classes use AdManager2 in the same way: LauncherActivity, InvitationActivity, LauncherDialog and DailySignActivity. Most of them also use AdManager for Facebook ads. A comment in InvitationActivity already has to explain that Facebook ads go through AdManager and Bat ads through AdManager2, which shows the name does not carry its meaning. I will rename the class to BatAdManager.

This is a plain rename. Behaviour stays the same: the loadAd and createAdView arguments, the placement ids and the nested AdLoadListener interface are all kept. One option would be to keep AdManager2 as a thin alias, but a complete rename across every caller is cleaner. That means updating every import, every `implements BatAdManager.AdLoadListener` clause, every getInstance call and the InvitationActivity comment. After that I still need to search the project for remaining references, such as other callers, manifest or ProGuard entries, or reflection by name. No new test is really needed. The check is that the project compiles and that ads still load and render on each screen as before.